The compose-email fragment still points at helper classes and methods under their old names and packages. It imports the shared utility class from lib.util and MessageToaster from app.common.base.util, and it calls bind/unbind on the data service connection and showToast for the success message. The rest of the app is moving its helpers to app.util and app.util2, and these old references no longer line up with the current helper API. The screen needs to keep behaving the same: dialogs open, mentions resolve, person search logs errors, and toasts appear. It just has to use the current helper API.

ComposeEmailFragment pulls its generic helpers from the static class AppUtils, imported from lib.util. It uses that class to show the file picker via showDialogReplacing, to turn the message's spans into plain text in getMessageText via resolveSpans, and to log person-search failures and filtered-out invalid emails through loggingEnabled and logger. MessageToaster comes from app.common.base.util. The DataServiceConnection presenter is started with bind() once the views are built and released with unbind() in onDestroyView, after the person, work note and attachment calls are unsubscribed.

The fragment is out of step with the helper layer the rest of the code is moving to. Other fragments and activities are switching their utility import to app.util.SmartItUtils. They are also taking MessageToaster, MetadataRepository and ViewStyler from app.util2, where DataServiceConnection, FileUtils and the other helpers this file uses already sit. Until this file follows, it refers to classes and methods by names that no longer match the shared helpers.

The fix is a rename, not a rework. I point the import at app.util.SmartItUtils and keep every call site the same: showDialogReplacing with the same dialog, fragment manager and FilePickerDialog.CLASS_NAME, and resolveSpans on the message text. The loggingEnabled checks stay in place and go to SmartItUtils.logger, using the same info and error calls as before. MessageToaster moves to app.util2.

There are three call-level changes:
- The presenter is bound with bind2() and released with unbind2(). The order does not change: binding is still the last step of view setup, so onServiceBound still runs after every view exists, and unbinding still follows the three unsubscribe calls.
- The plain success toast becomes showShortToast.
- showLongToast stays as the branch used when the first response item carries status info, so the message chosen in each branch does not change.

I could keep a thin wrapper that redirects the old AppUtils names to keep this file untouched. That would leave two names for one helper, and the sibling files are being converted directly, so I won't add one.

It is worth checking that SmartItUtils.resolveSpans handles the same span types as before. If it differs, mentions in the outgoing body would change. I also need to confirm that bind2 and unbind2 on DataServiceConnection keep the same lifecycle guarantees, since the fragment relies on onServiceBound to start the assignee lookup. A test should cover three things:
- Composing and sending shows the short toast, or the long toast when the server returns status info, and the activity finishes with RESULT_OK.
- Opening the picker shows exactly one FilePickerDialog under its class-name tag.
- Destroying the view unbinds the connection without leaking subscriptions.